Login types are compared as bare integers (1, 2, 3, 4) across the account code, for example `loginType == 4` for guest logins. The comments carry the meaning, not the code, so a wrong number is easy to miss. Each comparison should state which login type it means.

In `SubAccountCheckCallback.onSuccess`, the code checks `userInfo.loginType == 4` to decide whether to take the guest path. That path ends login with code 505 when `son` is null, empty, or has a null first entry. The same bare 4 appears in the login callback's history filter, in `AccountManager`'s request switch and `isguest` parameter, and in the bind-username and bind-phone dialogs. The history filter, the request switch and the bind-phone dialog also test 1 against the phone type. The meanings exist only in comments, and they can drift.

I'm replacing these numbers with named constants on `LoginModel`: `GUEST_TYPE`, `PHONE_TYPE`, `USER_type` and `QQ_type`. These are the places that already own `loginType`. They must be compile-time constants so `AccountManager`'s switch cases still compile. The names must keep the existing values 1–4 so behavior doesn't change. Here that means importing `LoginModel` and replacing the bare 4 with `LoginModel.GUEST_TYPE`. A test should confirm that a guest user with an empty `son` list still fails with 505 and that non-guest users skip that path.